When a separate layer's extra data is saved to JSON and loaded again, its stroke width is lost. Stroke color comes back, but the width does not. It falls back to whatever default the data object starts with, so a reopened edit can show a different outline from the one the user set. The stroke width should be written out with the rest of the layer's extra data and restored on load, so that the stroke looks the same after a save and reload.

The hand-written adapter for SeparateExtraData reads names through a JsonReader.Options table and dispatches on the index that selectName returns. The indices 0 through 9 map to byBehindSubject, contentId, cutout, direction, distance, isVip, layerType, size, strokeColor and menuFrom. After reading, it copies each non-null local onto the data object and keeps the object's existing value for anything absent. The writer emits the same set of names. strokeWidth is in none of these places, so the adapter ignores it on read and never writes it. That is why it drops out of the JSON form.

The comment on the options table warns that reordering names means renumbering the branches. So I append "strokeWidth" at the end, giving it index 10, rather than placing it next to strokeColor. That keeps every existing branch index valid. strokeWidth is a float, so it reuses the shared floatAdapter, and I update the comment that lists which fields each adapter serves. On read I follow the existing pattern. A JSON null throws Util.unexpectedNull. A missing key leaves the local null, so the object keeps its own strokeWidth. This means older saved JSON without the key still loads, and it gets the default width. On write I add the name and value after menuFrom, before endObject.

The data object must expose a mutable strokeWidth property. The Java test will use setStrokeWidth and getStrokeWidth, so that property has to exist, and it is worth confirming that it does. The test should build the adapter with a plain Moshi, set a non-default width such as 3f, and round-trip the data through toJson and fromJson. It should assert that the width comes back exactly, because a value equal to the default would pass even without the fix.